A service hosted over the in-memory Thrift transport can't be reached right after its server starts. The server transport only registers under its service id once the listener thread calls listen(), so an early client fails. Clients should be able to connect as soon as hosting returns.

Right now the TWpMemoryServerTransport constructor only stores the sid and clientTimeout. The transport becomes findable through getListening(sid) only after listen() runs, and listen() is probably called from the server's listener thread. That leaves a window after startService returns where a client looking up the service id finds nothing. A real server socket doesn't have this gap because it is bound when it is created. I'll copy that: the constructor calls listen() and so now throws TTransportException. I could instead make clients wait or retry until the service shows up, but that pushes the race onto every caller.

Because of this, the server's own later call to listen() must do nothing when this same transport is already listening. It should still fail when a different transport holds the sid, and the javadoc needs to say so. Every caller that constructs this transport now has to handle the checked exception, and I need to find and check those call sites. A test should connect immediately after the service starts. It should also confirm that a second transport with the same sid is refused, while calling listen() twice on one transport is not.